Screens that share refresh events through EventBus call it through single-letter methods such as `c()`, `j()`, `q()`, `l()` and `s()`, whose meaning is unclear. We want every caller to use EventBus's normal named API, so the code is readable and lifecycle registration and refresh posting can be checked.

Right now this activity reaches EventBus through `EventBus.c()` and then calls `j`, `q`, `l` or `s` on it. Judging by use, these are the default instance, the is-registered check, register, post and unregister. After a successful delete it posts `NeedRefreshEvent`, and it unregisters in `onDestroy`. The names hide all of this, and they probably do not match the EventBus library the project builds against. I map each one directly onto `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. I choose a one-to-one mapping over a new wrapper so the behaviour stays the same: the guarded registration and the plain unregister in `onDestroy` both keep their current shape.

The same pattern runs through many screens: AppealDetailsActivity, UploadFinishInfoActivity, MyOrderFragment, NeedsListFragment, the wallet screens and others. Each one has to change together, and I still need to search the whole project for any `EventBus.c()` left behind. A test should check two things. Deleting an order posts `NeedRefreshEvent` and subscribed lists reload. A fragment that passes through `onStart` again does not register twice.